Tests that need a signed-in user have no simple way to get one. Each test has to repeat the login flow by hand. Tests should be able to sign in with a phone number and password through the real login call. The session should then end up stored exactly as it is after a normal app login, so tests behave like real use.

TestHelper has a waitUntil helper that pumps the Robolectric looper until a BooleanSupplier holds. It fails with "condition not met within 10 s" otherwise. There is nothing yet for getting a user session. I'd rather go through the app's own UserApi.userLogin than write a fake UserLoginInfo into UserSession by hand. That way the test exercises the same request and response handling that LoginActivity relies on. The extra arguments to userLogin ("1", "1", "") probably mirror what the activity sends, and I should check that against LoginActivity before relying on them.

The callback is asynchronous, so I capture the response in an AtomicReference and wait on it with waitUntil. An error callback fails right away with the error text. A response that arrives but has a code other than 100 should fail with the server's msg as the assertion message, so a bad password is easy to diagnose. On success I cast the response object to UserLoginInfo and store it with UserSession.saveUserInfo through HuahanApplication's context. That is the same way the activity stores it.